Address does not say whether its address lines hold characters that the address entry form rejects (: ; < > | *). Callers want to ask the entity that directly, both as a property and as a call. They also want to build a changed copy using the entry forms' field names (address, addressFirst, addressSecond) rather than address1 and address2, so validation and form mapping stay consistent.

Address is a plain data class with address1, address2, tel and other fields, and no behaviour. Callers that need to know whether a line holds a rejected character probably run their own checks. AddressValidator.isInvalid already works on a single string, so I will have the entity OR it over both lines in an isInvalid property. I will also add a no-argument isInvalid() call form. Because the property getter and the function would otherwise clash at the JVM level, the function gets @JvmName("isInvalidCall"). MinneResult gets the same treatment for isSuccess and isFailure.

For the forms, I will add a copy overload that takes prefecture, address, addressFirst and addressSecond. addressFirst defaults to address, and address defaults to address1, so a postal-code lookup result fills address1 unless addressFirst is given. addressSecond maps to address2. The overload delegates to the generated copy using named arguments. I still need to check that overload resolution stays unambiguous for calls that pass only prefecture, or no arguments at all. Tests should pin down the following: isInvalid is true when either line holds a rejected character, the property and the call agree, and copy(address = x) sets address1 while copy(addressFirst = y) takes precedence over it.